Several job tests simulate an incoming push the same long-winded way. Each copies the backend's push map into a Bundle, wraps it in a RemoteMessage, sets up the messaging service with Robolectric and calls onMessageReceived. One test even keeps its own local deliver helper. This boilerplate is duplicated across heat map, chat, payment, wallet and EV charging tests. Tests should hand a recorded push to one shared entry point, so delivery works the same everywhere and the tests read more cleanly.

Right now HeatMapJobTest builds a Bundle from driver.pushes.last(), puts each entry in as a string, wraps it in a RemoteMessage and passes it to onMessageReceived on a service obtained from Robolectric.setupService(MyFirebaseMessagingService::class.java). ChatPushJobTest, PaidElsewhereJobTest, QrPaymentJobTest and WalletTransactionDetailJobTest repeat that same sequence. EvChargingJobTest wraps it in a local fun deliver that only it can use. Every copy pulls in Bundle, RemoteMessage, Robolectric and the service class.

The tests already share the JobStart object, which supplies app, waitFor and started. So I'm adding a deliver(push: Map<String, String>) there, and each call site becomes JobStart.deliver(...). I'm promoting EvChargingJobTest's local helper, because it lives inside one test method. I'm also not adding a base class, because these tests use JobStart's members rather than inheritance. The helper has to keep the current behaviour exactly: every value goes in with putString, and a fresh service is set up on each call.

Once the call sites switch, the unused imports come out of each file. In HeatMapJobTest that means Bundle, RemoteMessage, Robolectric and MyFirebaseMessagingService. In a few files Robolectric still has to go but RobolectricTestRunner stays. I should check ChatPushJobTest, which still seems to refer to Robolectric. The existing assertions stay as they are: the heat map notification opens HeatMapDetailFragment, the trips finish, the wallet detail shows "Paid", and the charging state changes. Those already confirm that delivery still reaches the service.